The settings screen still uses the old helper classes for configuration, dialogs, preferences and locale, and the old application methods for the ad flag. The rest of the app, including the home, more-features, privacy-policy and language screens, has moved to one shared set of UI helpers and the updated application API. Settings is now out of step and will not build. Bring it in line with the other screens. It should apply the chosen language the same way they do and keep its current behaviour around outside links and the theme restart dialog.

The settings screen imports AppConfig, DialogHelper, LanguageManager and PreferenceStore from a `utils` package. Every outgoing action calls `setAdPending(true)` on `BirthMyApplication`: the developer page, the market page, the privacy policy, the feedback email and sharing. `onResume` checks `isAdPending()` and, if it is set, posts `resetAdFlag` 500 ms later, which clears the flag with `setAdPending(false)`. The theme dialog comes from `DialogHelper.confirmRestart(this, () -> restartApp())`. `attachBaseContext` wraps the base context with `LanguageManager.wrap(newBase, LanguageManager.currentLanguage)`.

The problem is drift. The other screens I'm touching used several different packages, among them `utils`, `util`, `core`, `ads` and `helpers`. Whichever of AppConfig, DialogHelper, LocaleContextWrapper and PreferenceStore they import now comes from `app.ui`. They also wrap their context with `LocaleContextWrapper.wrapWithLocale(newBase, LocaleContextWrapper.defaultLocale)`. The language screen reads `getUserSettings()` on the application rather than `getRemoteConfig()`, so the application's API is being reworked as well. Settings is the one screen still pointing at the old names, so it has to follow.

I'll switch the four imports to `app.ui`. `LanguageManager` goes away in favour of `LocaleContextWrapper`, since that is the wrapper every other screen uses. I could leave a local adapter that forwards the old call, but that keeps two ways of applying the locale alive. The aim is one path, so the language picked on the language screen reaches settings exactly as it reaches home and the privacy page. The wrap call uses `defaultLocale` as its second argument, matching the others. I still need to confirm that `defaultLocale` holds the user's current choice and not a fixed fallback. Otherwise settings would stop following the picked language after the restart.

The ad flag calls become `setAdPaused` and `isAdPaused` on `BirthMyApplication`. The logic around them stays the same. The flag is set on each hand-off, and on resume it is cleared only if it was set, half a second later, as the existing comment describes. I should check that `setAdPaused` stores the same flag the app-open ad logic reads. If the rename also changed its meaning, returning from the Play Store could trigger an ad. A rapid return before the 500 ms delay fires is no different from before, because the same pattern stays in place.

The theme dialog now comes from `DialogHelper.createRadioDialog(this, () -> restartApp())`. The name suggests a radio-choice dialog, not a plain confirmation. I need to check that it still lets the user pick a theme and calls the callback only when they commit, so `restartApp` doesn't run on cancel. `AppConfig` and `PreferenceStore` are used elsewhere in this class. I should make sure the methods it calls on them exist with the same signatures in `app.ui`, and adjust the call sites if any were renamed.

For tests, the first thing is that the screen compiles against the new packages. After that, one instrumented check should open settings after picking a non-default language and confirm its resources load in that language. Another should trigger an outgoing action such as share, confirm `isAdPaused()` is true, then resume and confirm the flag reads false after the delay. A last one should cover the theme dialog: cancelling it should not restart, and confirming should.